The search goods default page can crash while it loads the "bought" list or the popular/hot goods list. This happens when an item in the server response cannot be turned into a goods entry. Entries that fail to parse should be skipped quietly, so the rest of the list still shows. Separately, the rows past the first three of the expanded bought list sometimes show the wrong rounded-corner background. Every middle row should use the middle style, and only the last row should use the bottom style.

`JCLoader.load` returns a `FansSayGoodsStruct` per JSON object, and it can probably return null when an object does not fit. The bought-list branch adds the result to `boughtList` and `goodsList` with no check. Null entries then reach the adapter and `showBoughtList`, which later writes `bgPos` on them. The popular/hot loader goes further: it sets `category` and `bgPos` on the struct right away, so one bad object throws. My fix is a null guard at each load site. In the single-item case I only set fields and add when the struct exists. In the loop I `continue` past a null. I don't wrap the whole parse in try/catch, because that would throw away the good items. One edge case remains: if index 0 is skipped, no item gets `bgPos` 1. That is a wider rework, so I leave it for now.

For the expanded bought list, the code takes the sublist from index 3 and sets `bgPos = 3` only on the last item. The other items keep whatever `bgPos` the parse gave them, or an earlier pass left behind. I will set it explicitly to 3 for the last item and 2 for the rest. A test should feed a response with an object that fails to parse and check that nothing crashes and only valid items appear. It should also expand a bought list of five or more and check that the rows after the first three have `bgPos` 2 and the last has 3.